Permission handling is spread over several PermissionRequester helpers in different packages with overlapping, inconsistently named methods. We want one shared helper used everywhere, so the map screen and the trackers ask for permissions the same way and stay easy to maintain.

Today the map screen checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls requestLocationPermissions on the helper-package requester and returns before reading the last known network location. That helper goes away in favour of the shared permission.PermissionRequester, so I switch the import and the call. The shared class has no location-only entry point. checkPermissions asks for every required permission that is still missing: location on all versions, plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT from Android S. I could pass only the two location permissions to request(String[], int). Asking for the whole missing set in one prompt matches how the satellite status callback in LocationTracker now behaves, so I use checkPermissions.

There are edge cases. request only fires when AppContext has a current activity. I expect this screen is that activity while the check runs, but I still need to confirm it. The request code is 0, so any onRequestPermissionsResult here that filters on a specific code still needs a look. The early return stays, so no location is read on that pass. A test should show that with location denied, a request for the missing permissions goes out and getLastKnownLocation is not called. With location granted, no request should go out.